The nickname helper class `ComNickNameGroup` has had its public methods renamed. The slide menu's user header still calls the old names: `getIconUrl`, `setScoreIcon`, `setVipIcon` and `setLevelIcon`. That probably breaks the build. The header must keep behaving as before. It shows the nickname with its level click hook, the VIP icon and the level badge. The level badge row stays hidden for game IDs 1001 and 1002 and when the avatar yields no level value. Only the names should change. The arguments and the surrounding conditions stay exactly as they are.

The header refresh in this fragment reads `mySelfContact` and calls into `ComNickNameGroup` in several places. When the nickname is non-empty, it sets the text. It then asks the helper for a "level" value derived from `f_avatar`. If that value is non-empty and `GameManager.isGatherGame()` is false, it attaches score behaviour to the nickname view using `f_scoreUrl`. Further down it sets the VIP icon from `f_vipTips` and `f_avatar` with a trailing `false`. It shows `levelUpParent` only when the current game ID is neither 1002 nor 1001 and the same "level" lookup is non-empty. In both branches of the inner check it then sets the level image from `f_userLevel`, `f_avatar` and `f_scoreUrl`.

The need comes from the helper's renaming. `getIconUrl` is now `resolveQueryText`. `setScoreIcon` is now `bindLevelClick`. `setVipIcon` is now `bindVid`, and `setLevelIcon` is now `setLevelBadgeFromUrl`. Other callers are being moved over at the same time; the pre-download code already calls `resolveQueryText` with "vip". So this fragment has to follow, or it will probably stop compiling. I still need to confirm that each new method takes the same parameter list and does the same thing. I am relying on the rename being purely mechanical.

I will replace each call one for one. That means passing the same context, the same view and the same contact fields in the same order, with the literal "level" kept. I will not add local wrappers or keep deprecated aliases in the helper. An alias would hide the rename and leave two names for one behaviour. Nor will I merge the two identical `resolveQueryText` lookups into one variable. That would be a small refactor outside this task's scope, and keeping the calls in place makes the change easy to review.

The edge cases are those the conditions already encode, and none of them move. An empty nickname still falls through to the account nickname branch. An empty resolved level value still skips `bindLevelClick` and hides the level row. Gather games still skip the nickname hookup. Game IDs 1001 and 1002 still hide `levelUpParent`. Both branches that set the level badge must switch to `setLevelBadgeFromUrl`, so neither path is left on the old name. I also want to search the rest of the project for leftover calls to the four old names, and for comments that still mention them.

A test, or at least a manual check, should pin down a few things. It should check that the header renders the same nickname, VIP icon and level badge as before for a contact whose avatar yields a level value. `levelUpParent` should be visible for a game other than 1001 or 1002. It should be gone for 1001, for 1002, and when the level lookup is empty. The nickname click hookup should apply only outside gather games.